When Main hands its intent to the browser's main window, the user gets an empty activity. There are no tabs, no toolbar, and no page. A link opened from another app goes nowhere, and there is no way to open a new or incognito tab, reach bookmarks, or go back. The window should show the tab strip, the current tab's toolbar, and that tab's page, whether a web page or a native page like the new-tab page. It should also open viewed URLs in tabs, offer to undo a tab close, support fullscreen video, and make Back behave sensibly.

Today ChromeTabbedActivity is a bare subclass of android.app.Activity with no body. Main's intent lands there, so any ACTION_VIEW link or plain launch produces a blank screen. All the pieces a browser window needs exist elsewhere: tab models and their selector, tab creators, the fullscreen manager, the tab strip, the app menu handler, and the undo bar. Nothing assembles them. I'm going to make this activity the place that owns and wires them.

I'll extend ChromeActivity rather than Activity, because the tabs take a ChromeActivity and need getCurrentTab and the fullscreen-video hooks from it. I'll also implement ChromeTabCreatorManager so the tab strip can ask for the regular or incognito creator. In onCreate I inflate the main layout, build the selector, both creators, the fullscreen manager over the control container, and the menu handler, then hand the strip its dependencies. To keep the content area in sync, I'm going with the existing notification center rather than a new listener API. The other widgets, such as the incognito toggle, already listen there for tab created, closed, model selected and closure undone. I add tab selected too. Every such notification re-shows the current tab, and a tab closed notification also offers to undo the closure. A tab observer on the shown tab covers the case where a tab swaps between a native page and its WebView without any model notification.

showCurrentTab has to be idempotent and careful with view parents. If the tab's view is already the only child of the container, it does nothing. Otherwise it clears the container and detaches the view from any old parent before adding it at full size. It also has to move the observer from the previously shown tab to the new one, or old tabs would keep triggering refreshes. A null tab just leaves the container empty.

Intents: I open a tab only for ACTION_VIEW with data. For a plain launch, I open the new-tab page only if there is no current tab, so relaunching doesn't pile up empty tabs. onNewIntent gets the same handling. For closures, I ask the model for the pending closure by the tab id in the message. If a previous closure is still undoable, I commit it first, so only one tab is ever held. The undo bar shows the closed tab's title. Tapping it cancels the closure, and a 3-second timeout commits it. onDestroy has to unregister the notifications, drop the pending timeout, and dismiss the bar so nothing fires into a dead activity. Whether a pending closure should also be committed on destroy probably needs a look at the model's own cleanup.

For fullscreen video, entering while one is already showing exits the old one first. Exiting turns off persistent-fullscreen mode, tells the cast manager and the media-route overlay, and calls onCustomViewHidden exactly once. Back exits fullscreen video if it is showing, otherwise goes back in the tab if it can, otherwise falls through to the default. The menu handles new tab, new incognito tab, and bookmarks, which loads chrome-native://bookmarks/ in the current tab.

Outside this file, I'll need the main layout with content_container, control_container and tab_strip_manager, the main_menu ids, and the undo_bar_message string. ChromeActivity probably needs to declare the fullscreen-video methods. Tests should pin down several things. A VIEW intent opens exactly one tab with its URL. A bare launch opens the new-tab page only once. Selecting or closing tabs swaps the shown view. Undo restores the tab, while the timeout or a second close commits it. Back with fullscreen video, with history, and with neither each take the expected path.